The streaming list adapter uses names that don't match what they hold. The constructor takes a list called `data2`, and each bound item is called `player` even though it is a `LiveStreaming`. This misleads readers. The names should describe the live-stream entries so the adapter reads clearly, with no change in behaviour.

Right now `RecyclerVideoAdapter` takes `List<LiveStreaming> data2` in its constructor and stores it in `liveStreamings`. In `onBindViewHolder` it calls the current item `player`, then reads `getTitle()` into the subtitle and parses `getVideo_thumb()` into a Uri for the thumbnail view. `data2` tells the reader nothing. `player` suggests a person or a media player, not a stream entry. This is part of a broader cleanup of misleading names across the adapters and the streaming screen. I'll rename the constructor parameter to `liveStreamings`, matching the field, and rely on `this.` to tell them apart. I'll rename the local variable to `liveStreaming`.

The logic stays exactly as it is: the same getters, the same Uri parsing and the same views. Only names change, and they are local to this file, so callers are unaffected; Java does not use parameter names at call sites. A test only needs to confirm that a bound row still shows the title and loads the thumbnail URI for its position.